The helpers in DeadDropUiKt that start a keyed coroutine from a composable are named sideEffect, sideEffectWithTwoKeys and sideEffectWithThreeKeys. That is misleading. They remember a LaunchedTask, cancel it and start a new one when a key changes, and take the coroutine context from the composer, which is launched-effect behaviour and not a plain side effect. Readers of the server dialogs, channel screens and other call sites keep misjudging when these effects run or restart. The names should describe launched, key-restarted coroutines, consistently across every caller, with no change in behaviour.

The server dialogs call these helpers in three places. The check-server screen keys on the counter from ResultHolder, which is read on each pass so the latest value gets through, and passes a remembered CheckServerEffect. The device-capture path passes a ServerCapture under three keys. The other server path passes a ServerCapture under two keys, inside a replace group. The helper bodies take composer.effectCoroutineContext, check the keys with composer.changed, and replace the remembered task only when a key changes or the slot is empty. That matches a launched effect, but the sideEffect names hide it. The comment above the counter read also names sideEffect.

I'm going with a plain rename to launchedEffect, launchedEffectWithTwoKeys and launchedEffectWithThreeKeys. The parameter order stays as it is: block, composer, key for the single-key form and keys-then-block-then-composer for the others. Reordering the arguments to some nicer convention would touch every call site's semantics and risk swapping keys, which a rename alone cannot do. In this file I update the three calls and the comment about the counter so it names launchedEffect. The definitions in the shared UI file need the same rename. So do the callers elsewhere: OptionalContent, ConfirmationDialog, the channel screens and the playback block. None of them can keep the old names, because no aliases will be left behind.

Behaviour must stay identical, including the remember guards around each effect body, such as the `(dirty & 14) == 4` check. A build that compiles with no leftover references to the old names is the main check. A test should confirm that changing the counter relaunches the check-server effect and an unchanged counter does not. It should also confirm that the three-key and two-key capture effects restart only when one of their keys changes.